When dragging either thumb of the DoubleSlider, the values passed to the listener's onMove are stale. Each callback reports the lower and upper values as they were before the current touch event was processed, so listeners always lag one move behind. Also, when one thumb pushes the other along, the pushed thumb moves and shows the new text, but its stored value keeps the old number. Listeners therefore get a range where lower and upper disagree with what is drawn. onMove should report the values the user actually sees after each move, in both continuous and step modes.

In the move branch of the touch handling, the listener checks run first, before any snapping. In continuous mode, onMove fires whenever a thumb is held. In step mode, it fires when the touch x enters a new multiple of mStep, tracked through countGlobel. Only after those checks does the code snap the held thumb, recompute curUpperValue or curLowerValue, and update the bubble text. The existing comment admits that onMove "reports the values from before this event's update". So every callback hands the listener the previous event's numbers, and the last move before release is never reported through onMove.

The second problem is in the push-along logic. When upperSlideLeft drops to or below lowerSliderLeft, the lower thumb's position and text are copied from the upper. curLowerValue is left alone, and the comment says so outright. The lower-down case mirrors this when lowerSliderLeft goes past upperSlideLeft, and curUpperValue keeps its old number. So after a push the drawn state and the stored values disagree. Moving the callback alone would still report an inconsistent pair.

My fix has two parts. In each push-along case I copy the pushing thumb's value into the pushed thumb's value, next to the position and text that are already copied. Then I move both listener blocks, the continuous one and the step one, to after the isUpperDown / isLowerDown branches, just before the break, and reword the comment to say the values are after the update. I keep the firing conditions exactly as they are. Continuous still needs a held thumb. Step still keys only on the touch-x bucket, with no held thumb needed. When no thumb is held, the values just pass through unchanged. The lock check stays first, so a locked slider still reports nothing.

Some edge cases need care. At the exact boundary where the two thumb positions are equal, the upper case uses <= and the lower case uses strict >, so equal positions still behave as before, but now the values match too. Other places may still assume the values never get pushed, such as an onUp or onDown callback, or getters exposing curLowerValue and curUpperValue; those still need a look. A test should drag a thumb and check that each onMove call carries the value derived from that event's x. It should also drag one thumb past the other and check that onMove reports equal lower and upper values. Finally, in step mode it should cross a bucket boundary and check for a single callback with the updated values.